When seeking in the replay player, the start of the target segment on the timeline is computed in two separate places. One is the path that jumps to another segment. The other is the path that stays in the segment already playing. I want this offset worked out once, so both paths always agree and a later fix cannot reach only one of them.

The seek code walks recordUrls to find the index of the segment that contains the target position. Then it branches. If it has to load a different segment, it sets currentUrlIndex. When that index is below recordUrls.size(), it sums the preceding segments' getTimeSpan() values (trimmed, parsed, times 1000) and seeks to position minus that sum, clamped at 0. If the target is in the segment already playing, it runs the same summing loop again and returns position minus the sum. The two loops are identical. I will compute timeSpan once, right after the index search and before the branch, and drop both inner copies.

One small difference follows from this. In the reload path, the sum used to run only when the index was below size. Now it always runs. The loop only reads entries below index, so it stays in bounds as long as the search never pushes index past size. I believe it stops at size at most, but that still needs a look. A malformed time span would now also throw in that case.

Tests should pin down three things. A target inside the current segment returns the offset within that segment. A target in another segment seeks to the clamped offset. A target in the first segment uses an offset of 0.